The purchase-in summary list mixes up results. If I type in the search box and then scroll to load more, the next page comes back filtered by the new text, while the rows above it still match the old search. A separate problem: when a refresh fails or returns an error code, the next page that does load wipes out everything already on screen. Paging should keep using the search the list was last refreshed with. A failed refresh should leave the current rows alone.

Right now `getSellOrder` reads the keyword straight from `et_search_p529` every time it builds a request. That includes load-more requests, so any text typed since the last refresh goes into the page 2+ query. `isRefresh` is set only in `refreshData`. It is cleared only inside `succSellOrder` when the code is 200. When the code is not 200, or when the request goes to the error handler, the flag stays true. The comment there even says the next successful response still clears the list. That next response may well be a load-more page, and then it throws away the rows already loaded and shows only that page.

For the keyword, I snapshot the trimmed search text into a `currentSearch` field in `refreshData`, right next to `isRefresh = true`, and have `getSellOrder` read that field. Then a refresh is the only thing that changes the filter, and every later page matches it. I could reset paging whenever the text changes instead, but that would fire requests while the user is typing. Tying the keyword to the refresh is the smaller change. For the flag, I clear `isRefresh` in the non-200 branch and in the error handler, outside its existing `mPageNum--`/`loadMoreFail` block. Once any reply settles, a stale refresh can no longer clear the list later. I also update the comment to say that the old rows stay on failure. The totals code after the branch still runs for non-200 replies, as before.

A test should type new text without refreshing, trigger load-more, and check that the request carries the previous keyword. A second test should fail a refresh, through both the error path and a non-200 code, then load a page and check that the earlier rows are still in the list.